Settings-row callbacks go by two separate single-value callback types, `ValueCallback` and `m60`. Each is only an Any?-in, Any?-out function, and they are used for the same job in different places. Please unify the callbacks on the plain Kotlin function type so rows, recomposers, sheets and tests all share one signature and can be passed between each other freely.

Today the change handlers are typed by two interfaces. Toggle, dropdown and content rows use `ValueCallback`. Slider and colour-picker code such as `yb`, `j11`, `yw0` and `RoleColorPicker` use `m60`. Both only expose an `invoke(Any?)` returning Any?, so the split adds nothing. It also means an edit callback from one part of the settings sheet cannot be handed straight to another part without adapting it. I'll replace both with `(Any?) -> Any?`. That is already the shape of the lambdas, and it removes the need for a named interface. Keeping one of the two interfaces and converting the other would still leave a custom type that tests and callers must implement.

Every parameter, field and implementing class needs updating. That includes `OnChange`, `ContentAction`, `ListChoice`, `PartChange`, `ItemClick`, the recompose classes, `switchPreference` and `GlassDropdownPreference`. The now-unused imports go too. Some of those implementations declare invoke as returning Unit, which still fits because Unit is an Any?. Java callers, if any, would probably see `Function1` now, so that still needs a look. In `ContentControlsTest` the `onEdit` stub becomes an object implementing the function type, and it still casts each edit to a `(SettingsRepository) -> Unit` and runs it against the repository. The test should keep pinning that a row's edit actually lands in `SettingsRepository`.